In the subscribe and unsubscribe callbacks, the mixed-audio stream is detected by comparing the stream type against a bare literal 4. That is hard to read and can silently break if the stream type numbering changes. The check should use the SDK's named mixed-audio stream type instead.

In both onSubscribeStream and onUnsubscribeStream, a successful result first checks whether streamType equals 4. On a match it logs that the mix was subscribed or unsubscribed and returns early. The magic number says nothing about intent, and it duplicates knowledge that the STREAM_TYPE enum already holds. If the enum ever gains or reorders entries, the literal goes stale without any compile error. I want the comparison tied to STREAM_TYPE.STREAM_TYPE_MIX_AUDIO.

The callback hands streamType over as an int, so I compare it against the enum constant's ordinal(). This only works if the native side encodes stream types by enum position. I believe that holds, because STREAM_TYPE_MIX_AUDIO probably sits at index 4, but I still need to confirm it in the enum declaration. Converting the int back to an enum would mean writing bounds handling for no gain.

Both callbacks get the same edit, and nothing else changes. A test should check that a result of 0 with the mix-audio type takes the early-return branch, and that other types still reach the per-user handling.